The web resources sync manager has no structured way to report the state of its cache. Changed, removed and deleted files per manifest version, and the files in storage, should go to analytics as distinct named events, so cache problems can be diagnosed in the field.

Right now, case 0 of ServiceFactory3 builds WebResourcesSyncManager and passes the raw AnalyticsTracker from the third provider straight in. The manager probably assembles any cache-related events itself, or sends none. I want a small wrapper that owns the event names and parameter shapes: changed files, removed files, storage contents (a null list meaning the storage could not be read) and deleted versus remaining files. Each report goes out as a WebResourcesCacheEvent through tracker.send with false. The factory wraps the tracker in the new class. The alternative is to keep passing the tracker and add helper methods inside the manager. That would mix reporting with the sync logic and be harder to test on its own.

The other arguments stay as they are. The fifth provider is still wrapped with DoubleCheckProvider.ofJavaProvider and not resolved. The default branch is unchanged. WebResourcesSyncManager's constructor has to change to accept WebResourcesCacheAnalytics in third position, and its call sites need a look. Tests should pin down each event name, the parameter keys, and that a null storage list is passed through as null.